The exam-activity test's check on the elapsed-time label is too loose. It passes whenever the text contains "30" anywhere. It should confirm the label shows a mm:ss value in the thirty-second range after about 30 seconds of idling. The mission tests' setup should also use the session helper's renamed log-in method.

Right now MissionExamActTest idles for 30000 ms and then asserts that tv_use_time's text merely contains "30". That would accept "30:00", "00:30" or any string with those digits in it, so it doesn't really prove the timer counts seconds in the right format. I'm tightening it to a full match on "00:3\\d". That expects zero minutes and a seconds value from 30 to 39, which leaves room for the idle wait running slightly long. I'm not pinning exactly "00:30", because timing jitter would make the test flaky. The failure message still prints the actual text. The server-side check, that useTime in the scores for "10111" eventually reaches at least 30, stays as it is.

Separately, the session helper's method is now called logIn instead of login. Every setUp that calls TestSession.login() has to follow, including MissionAnswerActTest and MissionAnswerDetailActTest. Any other callers probably still need a look.